Image loading in HeaderRecommendAdapter calls Glide through unclear short names such as `Glide.r(...).q(...).g(...).f0(...)`. These do not match Glide's public API, so the code is hard to read and probably won't build against the real library. The adapter should use the standard Glide calls and keep the current behaviour: load the shop image into the view, and show the empty-image drawable if the load fails.

In getView, the adapter builds coParturl from the base download URL plus the shop's relative image path, or uses an empty string when the path is null. It then loads that URL into holder.givImage on three separate branches, each through the unclear chain r/q/g/f0. Reading it against Glide's usual shape, r takes the context the way with does, q takes the URL the way load does, g takes the emptyimage_m drawable the way error does, and f0 takes the target view the way into does. I'll use the public names with, load, error and into, so that each branch reads `Glide.with(context).load(coParturl).error(R.drawable.emptyimage_m).into(holder.givImage)`. I'll leave the URL building and the branching as they are.

The empty-string case needs care: the empty URL should still end on the error drawable, which is what the call sets. The other adapters and fragments use the same short names (g, i, and a local RequestBuilder import), so they need the same renaming to error, asDrawable and com.bumptech.glide.RequestBuilder. A test should check that a null image path shows emptyimage_m and that a valid path loads into givImage.